NavigationData checks its arguments and compares itself through helpers whose names say nothing about what they do: n.e and n.a from h.b0.d.n. The wanted outcome is that these calls use the standard Kotlin runtime helpers, which a reader recognises at once. Other entity classes are getting the same cleanup, so the codebase reads the same throughout.

Right now NavigationData's constructor calls n.e(question, "question") to reject a null question, and equals calls n.a to compare the two Question values. Neither name tells a reader what the call does, so anyone opening the class has to go look up what n.e and n.a mean. The entity classes, BookmarkTopicEntity among them, are moving to kotlin.jvm.internal.Intrinsics and the companion objects. I'll do the same here so the whole codebase uses one set of helpers.

I'm using the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than a hand-written null check or Objects.equals. That keeps the semantics the class comment describes: question must be non-null, and subjectId is not checked. It also matches the other files. Only the import and the two calls change. The long comparison of subjectId stays as it is, and so do the other methods in the class.

A test should cover three things:
- A null question throws from the constructor.
- Two instances with equal questions and the same subjectId are equal.
- A differing subjectId makes them unequal.